When the product import fails, whether on the request or partway through saving rows, the user is told "NÃO HOUVE PRODUTOS NESTA IMPORTAÇÃO." The message implies there was simply nothing to import, even when some rows were already saved. A failure should show an explicit product-import error instead.

Today the thread's catch block sets obj_lista to null. The UI callback then treats a null or empty list as "no products", so a real failure looks the same as an empty import. This is misleading when rows before the failing one have already been stored. Nulling the list cannot tell the two cases apart. I'll add an erro flag on the thread, set it in the catch, and check it first on the UI thread so the user sees "ERRO NA IMPORTAÇÃO DE PRODUTOS.". Then the empty and success branches work as before. There is no need to null obj_lista any more, because erro takes precedence over it.

The stock import probably follows the same pattern and needs the same fix with its own message. The test that stops the server and clicks every import button should then expect the products and stock error messages. It should also check that the data already stored in those tables is kept.